Several data-access and query methods for advertising tactics, templates and statistics reports have misspelled names, such as searctAdvertisingTacticsByPage, getByid and getRecnetlyReport. They are hard to find and easy to call wrongly. The methods should have correctly spelled names, and behaviour should not change.

In AdvertisingTacticsDalMapper, two methods are spelled "searct" instead of "search": the paging query searctAdvertisingTacticsByPage and searctAdvertisingTacticsResolve. AdvertisingTacticsQuery calls them from the paged listing and from both resolve helpers. The same kind of slip shows up elsewhere: startServeByAadvertisingId in AdvertisingTacticsMapper, getByid in AdvertisingTemplateQuery, and getRecnetlyReport in both the report mapper and its query class. I rename each of these to its correct spelling. I keep the signatures and parameters the same, and I update every caller in the same pass.

Because these are mapper interfaces, the statement ids are probably bound to the method names in XML or annotations. Those still need a look and must be renamed together with the interfaces. Otherwise the code compiles, but the statements fail to bind when they are called. I also need to check for reflection or string references to the old names. A test should run the paged tactics listing, tactic resolution, the in-use check before an advertising is deleted, and the recent-report lookup. It should confirm that each one still reaches its statement and returns the same results as before.